The trend test suite covers the feed, the new-message banner, notifications and pictures, but several user journeys around trends have no coverage. Nothing checks choosing a profession from the preset lists while editing one's profile, browsing one user's trends from their profile and liking or commenting there, what happens when a trend is opened after its author deleted it, or the server rules on who may delete, post, report or block. These paths can break silently. Tests are wanted for each of them, and the repeated comment-and-like setup in the existing tests should be shared.

Today the trend tests drive the app through Robolectric against a fake server, using helpers such as publish, openFeed, find, text, tap, next and waitUntil. Two of them, trendsFeedWithTheNewMessageBanner and readTheNotificationsOfMyTrends, each repeat the same pair of calls: the other user saves an evaluation with the content 拍得真好 on my trend, then saves a like. I want that pair in one helper that takes the trend id, so the setup reads as a single step and new tests can reuse it. While there, the banner test's assertTrue(!redDot.isShown()) reads better as assertFalse, which needs its static import.

The profession journey goes Mine tab, personalInfoLayout, PersonInfoBrowseActivity, its title button to MinePersonalInfoActivity, then professionLayout into MyOwnCustomTrendsActivity. There I tap 金融 and the 完成 text. Robolectric does not hand results back to the caller on its own, so after checking the chooser is finishing I pass its result code and intent into the edit screen with receiveResult, then check the profession field shows 金融. That pins both the choice and its return path.

For one user's trends, I publish two trends as the other user, open the feed, and walk up from the 新买的相机 text until a parent holds a portrait view, since the row layout is what it is and I would rather not hard-code its depth. Tapping the portrait opens their profile; trendLayout leads to PureTrendListActivity. I expect the title TA的动态 and both texts, the newest first. Liking row 0 should turn its supportText to 1. Commenting on row 1 opens EditTextActivity; I type 哪座山？, tap textRight, forward the result by hand again, then wait for the commentText to read 1 and check that the server's evaluation table stored exactly that content. Row order is the edge case here: the test assumes newest first, so I note that in a comment.

For a trend deleted while the feed is open, I delete it through del_trends as its author after the feed loaded, then tap it. The detail screen should finish itself and toast 当前动态已经被发布者删除,请下拉刷新; ShadowToast gives the latest toast text, so I wait on isFinishing and then compare.

The server rules can be checked with direct calls, no UI. Deleting someone else's trend should answer the message 不能删除别人的动态; saving a trend whose content is only spaces should give status 0; get_trends_count without a token should give error code 103. Reporting a trend with save_report_trend should drop it from the reporter's feed, and blocking its author through save_defriends should drop the rest of that author's trends, while a request with an empty token still sees both in newest-first order. A small feed helper that reads get_trends_list page 0 and collects each row's field7 keeps these assertions to one line each, comparing list strings.

These tests lean on the fake server honouring reports, blocks, deletion permissions and the token check, and on the evaluation table being reachable from tests; other files probably need changes for that, and I still need to look at how the server stub handles each call. What the tests should pin down is the visible outcome in each case — the chosen text, the counts, the toast, the filtered feed — rather than the internals.